Null checks and equality comparisons across the codebase go through an opaque helper class, R3.j_2, whose single-letter methods e, d and a say nothing about what they do. A reader has to look up that class to learn that e checks a parameter for null, d checks an expression result, and a compares two values. This is true in the import lambdas, the snapshot migrations and the many small result and entity classes. The calls should read as the standard Kotlin runtime null-check and equality helpers, with behaviour and messages unchanged, so the code can be read and reviewed on its own terms.

Today every lambda case in ImportFunctions except a few, such as case 20, begins by calling R3.j_2.e on its argument with a label string such as "it", "$this$Json", "visit" or "line". Where Collections.singletonMap builds a map, the result is passed to R3.j_2.d with "singletonMap(...)". Case 15 compares the trimmed line to "## SETTINGS" through R3.j_2.a. The call sites make the roles clear: e guards a parameter, d guards a returned expression, and a is a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in kotlin.jvm.internal.

The cause is only naming. R3.j_2 is an unclear name that hides these standard helpers, so a reader of, say, case 9 or case 23 trips over it before reaching the real logic. I want each call site to name the Kotlin intrinsic directly, keep the same arguments and keep the same label strings. The strings matter because they go into any null-pointer message, so "$this$install" in case 4 stays "$this$install" even though the local is named HttpTimeout. Likewise "it" stays on the exercise cases even where the local has a more descriptive name.

I could keep R3.j_2 and only add comments, or write a local wrapper with readable names. Both leave an extra layer that every file still has to go through. Pointing straight at kotlin.jvm.internal.Intrinsics is simpler, and the Kotlin runtime is already on the classpath: this file already imports kotlin.Unit. In ImportFunctions I add an import for kotlin.jvm.internal.Intrinsics and use the short name. In other files I follow the local style. Some files import Intrinsics in place of a direct import of R3.j_2, and some use the fully qualified name inline. It matters little as long as the result compiles and reads clearly.

A few edge cases need care. Several cases check a cast argument without binding it, such as (U2.d_2) obj in cases 18, 24, 25 and 26 and (N1.a_2) obj in case 21. Those keep the cast inside the call so the ClassCastException behaviour stays the same. Case 21 still throws B3.i_2 after the check, and case 15 keeps its negation around areEqual. The singletonMap checks sit inside branches that run only when the source map's d field is empty, and they stay there. I must make sure no semantics creep in. areEqual has to treat nulls the same way the old helper did, and checkNotNullExpressionValue has to stay a check on the value, not a cast.

The same substitution has to happen everywhere R3.j_2 is used. That includes SnapshotMigrations (applyToListField, migrateToCurrent and the schemaVersion write), the result types ErrorResult, FailureWithError, Unusable, Answered and SuccessWithSnapshot, RemoteConfigEntity, PendingPresetExercise, UnknownBundledExercise, and ExerciseSetDtoSerializer's default-kind comparison against "HEAVY". Further callers probably exist, so I will search the whole project for R3.j_2 and for bare j_2 imports. Only then can the class be dropped or left unused without breaking the build.

Tests should pin down behaviour, not names. Passing null where a parameter check now sits should still throw, with the parameter label in the message. The equals methods on the result and entity types should still report equal values as equal and different ones as unequal, including the null cases. The "## SETTINGS" filter should still reject that header after trimming and keep other lines. Migrating a performed exercise with and without extra keys should still produce the same map contents and key order.